The purchase listener's two callbacks, the billing-finish one and the query-finish one, name their order-info map parameter differently from the rest of the code they are used with. This inconsistency makes the listener harder to compare against the callback declarations it overrides and against similar listeners. I want the parameter naming in these two callbacks aligned, including the comment that mentions the parameter, with no change at all in behaviour: the same result strings, the same logged status codes, and the same pay-code value passed on in callbacks.

Both `onBillingFinish` and `onQueryFinish` take a status code and a raw `HashMap` called `orderInfo`. In the billing callback, a success is any of the codes "1030000", "1020000" or "1090003". For those codes, and only when the map is non-null, it appends LeftDay, OrderId, Paycode, TradeID and OrderType to the result string. Separately, it reads Paycode from the map whenever the map is non-null, whatever the outcome, and puts it into `cbParam` next to `mPaycodeIdx`. The query callback builds the same kind of string from LeftDay, OrderId and Paycode when the code is exactly "1050000".

The need is consistency, not a fault in behaviour. These methods override `OnPurchaseListener`, and the parameter name here probably does not match the one used where that interface is declared or in the other listener code that changes alongside this. The goal is a single naming, so the task is a pure rename of the parameter inside both method bodies.

I could leave the name alone and add a comment explaining the mismatch, or rename the interface side to match this file instead. Either choice pushes the inconsistency somewhere else. Renaming locally is confined to this class, because Java parameter names are not part of an override's signature, so callers and the interface contract are unaffected. The cost is a less descriptive name, which I accept for uniformity.

The edge cases all concern keeping behaviour identical. Every read of the map has to switch names, including both null checks in the billing callback, or the code stops compiling. The comment that says Paycode "stays null when orderInfo is null" also refers to the parameter by name, so it needs the same update or it will describe a variable that no longer exists. The map keys, the status-code strings, the `Purchase.getReason(code)` fallback and the 10002 message id in the query callback all stay exactly as they are. Other files are changing too, and I still need to check that their naming lines up with what I choose here.

A test should pin down unchanged output. For a success code with a populated map, the result string should carry the same appended fields in the same order. For a failure code, the text should come from `Purchase.getReason`. When the map is null in the billing callback, `cbParam` should hold the index and a null pay code. For "1050000" in the query callback, the string should list LeftDay, OrderId and Paycode as before.